Setting an audio file as a system default tone, or as a contact's ringtone, should behave correctly when the file has no row yet in the media store. Today the "no earlier row" case is probably mistaken for an existing row with an empty ID.

Both paths in RingtoneSetter resolve the audio table with getContentUriForPath and query it with "_data=?". If a row exists, its _ID goes into oldRingtone so that defaults pointing at it can be found later. Before the query, oldRingtone starts as the empty string in both methods. That makes "no row found" look like "a row with an empty ID", so any later check for a missing earlier row probably never fires, and an empty ID may end up in an ID comparison or a URI. I still need to read the rest of both methods to confirm how oldRingtone is used.

The fix is to start oldRingtone as null in both places, so that absence is explicit. Any code that reads it then needs a null guard rather than a string compare. A test with an empty fake media provider should pin this down: it should check that a row is inserted and that the default setting, or the contact update, gets the new URI. A second case should seed an existing row and check that it is still handled.